The lookup combo editors now use one shared editor panel. The task that re-enables an item editor once its background work ends still casts to the old combo editor type and enables its text field. It should re-enable the lookup button on the current editor, and it should use the shared task base class.

EnableEditorTask keeps a reference to an ItemEditor. In done() it casts cellEditor.getEditor() to ComboEditor and calls setEnabled(true) on getField(). ItemEditor now builds a LookupEditorPanel and installs it with setEditor, so that cast no longer matches what getEditor() returns, and the task would probably fail at runtime. RecordComboBox and SearchComboBox have moved to the same panel, and both disable the lookup button at construction through getButton().setEnabled(false). So the widget that must come back on is the button, not the text field. For that reason I cast to LookupEditorPanel and enable getButton(), rather than looking for some matching field accessor.

The class also moves from com.cynedor.core.BackgroundTask to com.cynedor.util.Task. I need to check that Task's done() is still the completion hook this override depends on. I also need to check whether it runs on the event thread, as Swing calls like setEnabled should. The middle of the task, which I leave alone, needs a quick check against Task's API as well. A test should run the task against an ItemEditor and confirm the editor's button is enabled once it finishes.